The fatty liver self-test loses the user's progress when the screen is recreated, for example on rotation. It jumps back to the first question with the score reset. The current question and the running score should survive recreation. A test that was already finished should start over.

Right now onCreate calls Bundles.restoreInstanceState, loads questionsArray and resultArray, and then shows questionsArray[position]. onSaveInstanceState calls Bundles.saveInstanceState. Neither position nor score evidently comes back after recreation, because the user lands on the first question again. I don't know if the Bundles helper is meant to cover these fields. Rather than rely on annotations I can't confirm, I'll put position and score into the bundle myself in onSaveInstanceState and read them back in onCreate.

The bound check matters. position probably goes past the last question once the result is shown, and restoring that would make questionsArray[position] go out of range. So I restore only when the saved position is less than questionsArray.length. Otherwise the defaults stand and the test restarts. The restore has to run after questionsArray is loaded and before the question text is set. A test should rotate mid-quiz and check that the question and score are unchanged. It should also rotate after the last answer and check that the test restarts without a crash.